The private click-counting helper in MainActivity is named `cc()`, which tells a reader nothing about its purpose. Its name should state that it counts clicks. This should match the identical helper in SSHActivity so the ad-gating logic reads the same in both places.

In MainActivity, the interstitial gate returns early for premium users. Otherwise it calls `cc()` and compares the result against the stored "globalClick" threshold before choosing admob or startapp based on "activeAds". `cc()` reads "clickCounter" from SPHelper with a default of 0, pre-increments it, writes it back, and returns the new value. The behaviour is fine, but the two-letter name hides the fact that every call has a side effect: it bumps a persisted counter. That matters to anyone reading the condition.

I'll rename the method to `countClick()` and update its single call site in the threshold check. The body stays untouched, so the keys, the default and the `>=` comparison all remain as they are. SSHActivity gets the same rename so both activities agree. Its body writes the increment differently but does the same thing. Because this is purely a rename, there is no behaviour to test. Existing behaviour, where the counter increments once per check and ads show once it reaches "globalClick", should still hold.